The vehicle filters in the copy-coverages popup expressions are hard to read. Three anonymous filter blocks decide whether a personal vehicle differs from the "copy from" vehicle. They keep the vehicle's ID in a variable with an opaque name, _not_equal_subject_pcf, and the comparison result in _result_pcf. A reader cannot tell what is being compared without tracing the code. The names should say what the values are, so the null and equality handling can be reviewed with confidence. The filtering behaviour must stay exactly the same. This matches the cleanup going on in the sibling expression classes.

Each of the three filter blocks casts its argument to a PersonalVehicle and reads its ID, or null if the vehicle is null. It does the same for the vehicle returned by getcopyFromVehicle(). It then compares the two Keys by reference. If they are the same reference, which includes the case where both are null, it returns false and the vehicle is dropped. If not, it checks again with equals, guarded by null checks on both sides, and returns the negation of that result. The net effect is that a vehicle survives only if its ID is not equal to the source vehicle's ID. A null ID counts as equal only to another null.

The problem is only naming. _not_equal_subject_pcf and _result_pcf describe how the expression is built, not what the values mean. Worse, _result_pcf is reused in the else branch to hold the equals result before being negated. The existing comment in the first block already explains the reference-equality case in plain words, and the variable names should match that explanation.

I will rename the subject to vehicleId, which sits naturally beside the existing copyFromId. I will rename the boolean to sameId, because in both branches it holds "these IDs are the same", first by reference and then by equals. That makes return Boolean.valueOf(!sameId) read correctly. I considered folding the two steps into one expression or pulling the three identical bodies into a shared helper. I will not do that here, because the duplicated shape mirrors how the other expression classes are laid out, and the goal is a pure rename. Keeping the reassignment of sameId rather than adding a second local also keeps the control flow identical.

The edge cases all need to stay as they are. A null vehicle and a null source both give null IDs, so the reference check drops that vehicle. When no source is chosen, a vehicle with an ID is kept. Distinct Key instances for the same ID are still caught by equals. Nothing outside these three invoke methods needs to change, since the locals are private to each block. Other generated expression classes are getting the same treatment, but they stand on their own.

A test for one of these filters should pin the truth table down. With no source selected, a vehicle with an ID is kept. A vehicle whose ID is the same Key instance as the source's is dropped. A vehicle with an equal but separate Key instance is dropped. A vehicle with a different ID is kept. A null entry, or a vehicle without an ID, is dropped only when the source ID is also null. The results should be identical before and after the rename.